On the outstanding-all screen, tapping the branch filter should open a titled list of branches to choose from. Suspended branches should be left out, and the picked branch should become the filter. This keeps users off branches they should not filter by, and matches the sales home list screen.

Today `dropSelectFilter` receives `branchAction` directly. That lambda sets `viewModel.selectedBranch` to whatever branch the drop-select component hands back. Which branches the component offers, and how, is decided inside the component, so this screen has no say in whether suspended branches appear. The sales home list screen is getting the same treatment in place of `viewModel.showBranchSelection()`. I'd rather build the picker here in the activity the same way than depend on the component's internal choice.

On click I plan to open a `OneLineBottomSheet<BranchSelectionModel>` titled with `R.string.select_branch`. It binds to `viewModel.selectedBranch` so the current choice is tied in, and it draws its items from `StaticData.branchSelectionListWithoutSuspended`, labelled by `name`. I'll keep `branchAction` as the pick listener, so the filter update path stays the same. This needs imports for `OneLineBottomSheet` and `StaticData`.

There are a few edge cases. If the already-selected branch is suspended, it won't be in the list. If every branch is suspended, the list is empty, and I still need to check how the sheet handles that.

A test should pin down three things:
- the filter opens the sheet with that title;
- the sheet lists only the non-suspended branches, by name;
- picking one sets `selectedBranch`.